Coroutine launches in the media viewer and several other places go through a project-local launch helper. The project already uses the standard kotlinx.coroutines builder elsewhere, for example in ActionInvoker. The wanted outcome is that these launches call the standard library builder directly, with the same scope, block and arguments, so every launch site is consistent and there is one fewer in-house wrapper to maintain.

In LoadPartTimestampCoroutine, the body looks up the timestamp for the selected MmsPart's message. It then starts UpdateSubtitleCoroutine on AppScopes.getMainScope() through the runtime package's CoroutineBuilders.launch, passing null, null, the block and 3. Other files import a CoroutineBuilders from the runtime package and from an internal package. ActionInvoker already calls BuildersKt.launch$default with the same argument shape plus a trailing null. I will switch this call to BuildersKt.launch$default, passing the same main scope, the two nulls, the block, the mask 3 and the trailing null. The mask 3 presumably means the default context and start mode, which is what the wrapper's arguments suggest too. I will also swap the import.

HomeActionFunction and HomeActionHandler need the same change. ActionInvoker also changes: its callback type becomes kotlin's Function0 instead of NoArgCallback. I still need to confirm the wrapper forwards exactly and adds nothing, such as error handling. I also need to check whether other callers remain before deleting the wrapper. A test should check that the subtitle still updates on the main scope after the timestamp is loaded.